The main-dispatcher loading code is typed against an in-house `coroutines.MainDispatcher`. That means it cannot hand out or accept the real kotlinx-coroutines main dispatcher. We want the loader and its factories to work with kotlinx's `MainCoroutineDispatcher`, so the app can use kotlinx-coroutines-android's main-looper dispatcher.

Today `MainDispatcherLoader.loadMainDispatcher` finds factories, either through the fast service loader or through ServiceLoader. It picks the best one and asks `MainDispatchersKt.tryCreateDispatcher` for a `MainDispatcher`. Failures and an empty factory list end in `createDispatchErrorDefault` and never escape. The static `mainDispatcher` field and the `MainDispatcherFactory.createDispatcher` contract all use the in-house type, so nothing produced by kotlinx-coroutines fits. An adapter that wraps a kotlinx dispatcher in our own type would add a layer that callers can't pass to kotlinx APIs. Retyping the whole path to `kotlinx.coroutines.MainCoroutineDispatcher` is simpler.

In this file, only the import, the static field, the method's return type and the local variable from `tryCreateDispatcher` change. The selection logic stays as it is. Across other files, `MainDispatcherFactory`, `tryCreateDispatcher` and `isMissingDispatcher` need the same retyping. The stdlib nothing-value exception moves to `KotlinNothingValueException`. The error-default dispatcher has to extend `MainCoroutineDispatcher`, with `getImmediate` returning itself so `isMissingDispatcher` still recognises it. A factory delegating to `AndroidDispatcherFactory` has to be registered for the service loader.

A test should confirm three things:
- The loaded dispatcher is the kotlinx one when the factory is present.
- A failing factory still yields a dispatcher that `isMissingDispatcher` reports.
- Dispatching on that missing dispatcher throws with the original cause.